The sale order detail item screen cannot be reused for other order types. Its fragment is final, and its setup steps (reading arguments, loading data, choosing the order type) are fixed to sale-order behaviour. Other screens that show the same item list for a different order type need to subclass it and swap those steps, without copying the whole fragment.

Today SaleOrderDetailItemFragment is a plain Kotlin class, so it is final. getArgument, getService and initTypeOfSaleOrder are final too. getArgument reads the bundle into orderDetailItemList. getService calls viewModel.getService(orderDetailItemList, listOrder) and then getProductGroups. initTypeOfSaleOrder sets typeOfSaleOrder to SALE_ORDER on the view model and on the adapter. A variant screen for another order type cannot change any of this. The way out the code itself suggests is a second, copied fragment. I would rather open the class and these three hooks, so a subclass can override only what differs and keep the shared view setup.

While I am in initTypeOfSaleOrder, I'll set rcvOrderDetailAdapter.type as a property instead of calling setType. That depends on the adapter exposing type as a writable property, which still needs a look. The open hooks are called from the base lifecycle, so an override runs before any subclass-only state the subclass sets up later. getArgument's doc notes that it reads viewModel, so overrides must respect that ordering. A test should check that a subclass's initTypeOfSaleOrder override, not the base one, sets the adapter and view-model type.